The home screen grid has no modules in it, so a logged-in doctor has no way to reach a personal centre to see their details or change their password. The grid should offer "个人中心", and after a password reset the app should return cleanly to login.

HomeActivity builds its grid from a list that addModule fills, one line per module. Right now the comment sits with no addModule calls under it, so the grid shows nothing to tap. Adding a "个人中心" entry that opens PersonalCenterActivity with the img_home_personal_center icon is one line. The name must stay exactly "个人中心", because a test finds the tile by that text. That test taps the tile and expects the doctor's name, 张伟, to appear on the screen it opens.

A password reset sends the user back to login, and home must not stay on the back stack behind it. AppUtils probably keeps a list of open screens that it can finish together. I register home there at the end of onCreate so it is finished along with the others. Using intent flags would be another way, but the registry seems to be the pattern the other screens use. That still needs a check in AppUtils and in the reset flow. A test should confirm the reset ends on the login screen.